The route test in RouteTest goes up the final stairs in two legs. It stops at y 335, walks left, and asserts that the digger halts at x 76 short of the ledge edge. It should instead climb straight from the current position to y 47 in one step. This would stop tying the route to that detour and its exact stopping point, then check the kill count of 200 as before.

Right now, after two climbToward(-3) calls, the test runs climbStairs(-4, 335). It then presses -3 for 1500 ms, releases, idles, and asserts posY 335 and posX 76 on the Digger. Only then does it run climbStairs(-3, 47). That middle walk depends on sleep timing and on the digger stopping at one exact x. The comment calls x 76 "short of the ledge's edge", so this looks like a workaround for where the digger stops rather than something the route needs. I think climbStairs(-4, 47) on its own probably reaches y 47 from here, which makes the stop at 335 and the walk left unnecessary.

I'll replace the whole sequence with a single climbStairs(-4, 47). The assertions that follow stay as they are: killCount 200, reading the score, and holding -4 until difficulty2 is 2. Those still have to pass, so they pin down that the shorter route ends up in the same game state. I still need to check that climbStairs really follows the stairs past 335 in direction -4.